The cloud-resolution callback no longer compiles against the current data-report manager: its calls to `storeDataWithErrorCode` use argument names the compiler rejects. Reporting must keep working unchanged, with the same codes (1083 on success, 1084 on request failure, 1085 when no IP comes back), so DNS resolution results still reach analytics.

`ResumeOnResultCallback` calls `EDUAIDataReportManager.storeDataWithErrorCode` three times with seven named string arguments: `errorCode`, `errorType`, `appErrorCode`, `appErrorMsg`, `traceId`, `eventId`, `eventProperty`. The multi-spoken dialog manager calls the same method with different names (`eventID`, `eventName`, `errorMsg`, `paramsJson`, `interfaceID`). Both sets can't match one declaration. The method is probably declared where Kotlin named-argument syntax isn't accepted, likely as Java. The same project-wide shift shows up elsewhere as getter calls (`isValid()`, `isSuccess()`, `getContext()`) and as `IEDUAIThreadRunnable()` being constructed as a class.

I could rename the arguments to match the declaration. That fails if named arguments aren't allowed at all, and the synthesis manager already calls this method positionally. So I pass the values positionally, keeping the existing order exactly.

Every parameter is a `String`, so a swapped position would still compile. I check each call by hand and leave the other calls in the file alone; the multi-spoken dialog manager gets the same positional fix. A test should capture the reported values for all three paths:
- 1084 with the server code and the message joined to the resolution type;
- 1085 with empty fields for an empty IP;
- 1083 on success.

It should also confirm that a failed request still resumes with an empty string.